The second lesson lookup screen calls and overrides methods under short, unclear names such as A(), I(), b0, i1, n(), y().j(), b(), i() and j0 instead of the standard names from the Fragment, ad, search view and menu APIs. Against the real libraries the class probably does not build, and any override that fails to match a real callback would never run. That would break the ad flow, the options menu, search filtering and argument reading. The screen should use the proper public method names so that it builds and behaves as intended, matching the sibling lookup screens.

This fragment sets up an interstitial ad whose listener opens the selected lesson when the ad closes. It also sets up a banner that becomes visible once loaded, builds a search view in the options menu that refilters on every text change, and reads "Favorite" and "Category" from its arguments. The logic is sound, but every framework touchpoint uses an unclear short name. The lifecycle hooks are b0 and j0, with i1(true) and n() inside them. The ad callbacks are A() and I(), and the load check and show call are b() and i(). The query callbacks are b and a. The action bar context comes from y().j(), and show-as-action is set through MenuItemCompat.i.

The cause is simply that these names do not match the APIs the class extends and calls. Fragment, AdListener, SearchView.OnQueryTextListener, InterstitialAd and the support action bar expose onCreate, onDetach, setHasOptionsMenu, getArguments, onAdClosed, onAdLoaded, onQueryTextSubmit, onQueryTextChange, isLoaded, show, getSupportActionBar and getThemedContext. MenuItemCompat exposes setShowAsAction. Because every override carries @Override, the compiler will reject the mismatches. If they somehow compiled, the callbacks would be dead code: the interstitial would never open a lesson on close, and the search would never refilter.

I will rename each call and override to its real API name in place and leave the bodies alone. I could add thin wrapper methods or adapter subclasses that forward the short names to the real ones, but that keeps the unclear names alive, adds indirection, and still leaves the overrides unmatched. A straight rename is the smallest correct fix. The comments that mention A(), I(), a() and interstitialAd.b() also need updating so they describe the real callbacks.

Behaviour must stay the same. The click handler still sets selectedLesson before it checks isLoaded(), because onAdClosed() relies on it. When no ad is loaded, the lesson opens directly. Both query callbacks still return false. The banner is still made visible before the request and hidden by onAdFailedToLoad, so it stays shown only while loading or after onAdLoaded(). Only a "Favorite" value of exactly 1 selects favourites. The bare getArguments() call in onCreate does nothing useful, much like the old n(), and I will keep it so behaviour does not change. onDetach still only calls super.

The same renaming is needed in the sibling screens so the whole project builds consistently. That covers LessonLookupFragment, TalkLookupFragment and IdiomListFragment, where the dialog builder calls also become setMessage, setPositiveButton, setNegativeButton and show. I expect other files need the same treatment and will check them. I also want to confirm that the MainActivity cast used for getSupportActionBar() is valid where this fragment is attached.

A test should pin down the observable flow. Tapping a lesson while an interstitial is loaded should show the ad, and closing it should open that lesson. Tapping with no ad loaded should open the lesson immediately. The search item should appear in the options menu, and typing should refilter the list through populateList(true, query). Arguments with Favorite set to 1 should produce the favourites list, and any other value should load by category. Finally, the build should compile with every @Override matched.